The fairway direction on the score input screen is defined in two places that must agree but are not tied together. The tap handler sets the direction using bare numbers 1 to 5. The code that highlights the selected button matches left, fine and right against a constant named as if it were the "fine" value, even though it actually equals the left code. Anyone tuning that constant would silently break the highlighting. Both paths should take their direction values from one shared definition, so the saved direction and the highlighted button cannot drift apart.

Today the click handler in Input3Activity calls setFairwayDirection with the literals 1, 2, 3, 4 and 5 for the up, left, fine, right and down buttons. setDisplayFairwayStatus switches on the stored direction. Its left, fine and right cases are FAIRWAY_FINE_VALUE, FAIRWAY_FINE_VALUE + 1 and FAIRWAY_FINE_VALUE + 2, with the constant set to 2. The numbers happen to line up, but the name is wrong: the value 2 means left, and fine is 3. The Javadoc on the constant even warns that changing it would desync the handler and the display. That warning describes the problem rather than solving it.

The root issue is that the same meaning is written down twice in two different forms, one as literals and one as offsets from a misnamed base. The class already has FAIRWAY_UP = 1 and FAIRWAY_DOWN = 5 for the vertical directions. The horizontal codes probably belong with the project's shared score constants, Constant.SCORE_FAIRWAY_LEFT, SCORE_FAIRWAY_FINE and SCORE_FAIRWAY_RIGHT. I will use those in both the handler and the switch. Renaming FAIRWAY_FINE_VALUE and keeping the offset scheme would still hide three separate meanings behind one number plus arithmetic, and the literals in the handler would remain. Adding three new local constants would duplicate the ones in Constant. Using the shared ones means the value written through setFairwayDirection and the value matched for highlighting come from the same source.

Before relying on this, I need to confirm that the Constant fields are static final ints with compile-time values, because they appear as switch case labels. They must also equal 2, 3 and 4. Stored scores probably already hold those codes, so a different mapping would misread existing data. I will also check that none of them collides with FAIRWAY_UP, FAIRWAY_DOWN or FAIRWAY_DEFAULT within the same switch, since duplicate case labels would not compile.

FAIRWAY_FINE_VALUE is public, so removing it is only safe if nothing else in the project refers to it. That still needs a search. The comment in the handler says it writes only the direction, not the OB, bunker or penalty counts, and that behaviour stays as it is.

A test should tap each of the five fairway buttons and check two things: the stored direction equals the expected code, and setDisplayFairwayStatus then highlights the matching button with its selected drawable. It should also load a hole whose saved direction is 0 and confirm that no button is highlighted.